Deleting a requirement profile from the list screen does not build today. The delete intent's constructor sets its fields before calling the superclass, and it returns a screen state that no longer matches the list state's current variants. Deleting needs to compile and report the correct screen state again.

The `DeleteProfileIntent` constructor assigns `processor` and `requirementId` before calling `super(1)`. Java only accepts the superclass call as the first statement, so I move `super(1)` to the top and keep both assignments after it. `invoke` subscribes the delete and adds it to `processor.disposables`, so a DismissClick still cancels a pending delete, and I leave that alone. It then returns `RequirementProfileListViewState.copy(state, RequirementProfileScreenState.Deleting.INSTANCE)`.

The sibling intents are moving to `copy$default` and renamed variants: Idle becomes Open, Creating becomes Loading, Error becomes ScreenError, and ConfirmingDelete becomes DeleteInitiated. The in-progress delete state probably maps to `Discard` in the same way. I'll confirm that `Discard` exists on `RequirementProfileScreenState` and that `copy$default` accepts this two-argument form. Renaming only this file would break consistency, so the whole set changes together.

A test should check three things. The constructor stores both fields. `invoke` returns a state whose screen state is `Discard`, with the other fields carried over. The subscription is registered on the processor's disposables.